The location tracker and other callers use several different names for the same geometry helpers. Distance, bearing difference, "point ahead" and distance-with-bearing calls each go by more than one name. The statistics preferences object is also reached through several differently named entry points. The code no longer lines up with the helpers it depends on, and it is hard to read and maintain. I want every caller, starting with the location tracker, to use one consistent name per helper and one way to reach the statistics preferences. Radar, alert and economy behaviour must stay exactly as it is.

The tracker calls RadarUtils in many places. It uses distance for start-position drift, the per-point scan, the cached-position check and the 800000 m base-location check. It uses bearingDiff for heading against camera direction, including the TwoFronts opposite-direction test at direction + 180. It uses isPointAhead to track whether the driver has passed the active point, and distanceBetween to fill the three-element result array for the nearest point. None of these match what RadarUtils itself declares and uses internally. Inside the class, isPassed calls distanceMeters, the array-filling routine is computeDistanceAndBearing, and Server already calls angleDifference. The tracker is out of step with its own utility class.

RadarUtils is a Java class whose helpers are instance methods marked public final. Those cannot be reached as RadarUtils.x from Kotlin without an instance, so I am making them static alongside the renames. That keeps every call site a plain static call. I am also replacing the MathUtils rounding with Kotlin's roundToInt and Math.rint, which removes a dependency on a separate math helper. I will probably rename the ahead check to isAhead so it matches the shorter style of the other names. I prefer renaming the callers over adding aliases in RadarUtils. Aliases would just keep two names alive for the same thing, and that is the problem I am trying to fix.

StatisticsPrefs has the same problem. Callers use get(context).economyCurrency(), getInstance, forContext, prefsFor and getStatistics, all for the same per-context statistics. I am moving every caller to a single path through one accessor's forContext. That covers the tracker's economy logging, Economy.calculateEconomy, MainActivity, MainViewModel, GasStationDialog, InstallReceiver, RenewDialogFragment and PremiumFeatureActivity. In the tracker, economyCurrency becomes a property read rather than a method call. Other callers I have not listed here probably need the same edit, and the build will find them.

The renames must not change semantics, so I need to check a few things. The doc for computeDistanceAndBearing says results holds distance, then initial and final bearing, with bearings shifted from -180..180 into 0..360. I need to confirm that the old distanceBetween already returned values in that range. If it did not, the beam computation on the nearest point would change. angleDifference has to keep the bearingDiff contract that the comparisons against radarMaxBearingDiff and the 60-degree dead-point rule rely on. The TwoFronts branches call it with direction + 180.0, which may exceed 360, so it must still normalise that. isAhead must return the same boolean as isPointAhead. The passed-distance logic compares the initial direction with the current one and flips the sign of minDistanceToEnd when they differ. A changed result there would corrupt distancePassed.

The rounding swap inside isInBeam is worth watching too. xd and yd now use roundToInt, while xdBack and ydBack use Math.rint cast to int. These round halves differently: rint rounds half to even. So I need to check what the old MathUtils.round did at exact .5 values, or accept a one-metre difference in the rare tie case.

Tests should pin down a few things. Distances between known coordinate pairs, including the 800000 m threshold, should come out the same. angleDifference should give correct results across the 0/360 wrap and for inputs above 360. computeDistanceAndBearing should put its bearings in 0..360. isAhead should give the same answer on both sides of a point. For TwoFronts cameras, the beam should match when the heading is near the opposite direction. Finally, reading the economy currency through the unified accessor should yield the same stored code that Economy passes to Currency.getInstance.